Lambda bodies like DashedBorderDrawer2.F still call Lo0.B for parameter null checks and return Fw1.Code as their unit value, where the standard helpers are Intrinsics.checkNotNullParameter and Unit.INSTANCE. Callers that compare results against the standard unit object, and readers of the code, need these calls to use the standard Kotlin runtime forms.

Today F in DashedBorderDrawer2 casts its argument to TY and checks it with Lo0.B under the name "$this$drawBehind". It then does the height-based border work against lastDrawnStateRef, records the new height into lastDrawn.Z from SM0.B(scope.Z0()), and returns Fw1.Code. Those two names are unclear. The check is probably meant to do what Intrinsics.checkNotNullParameter does, and Fw1.Code probably plays the role of Unit.INSTANCE. Code that expects the real kotlin.Unit could get a different object.

I swap both calls for the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit and add the imports. The parameter name string and the drawing and height logic stay exactly as they are. The same swap is being made across the other lambdas, so this file needs to match them. A test should check that F returns Unit.INSTANCE, that a null argument still throws, and that the height is still recorded on each pass.